On first launch the bundled .ekd book is copied to storage, but the bookshelf does not list it. The shelf shows only books recorded in the collect table, and nothing records the copied book there. After a fresh install the shelf should list the bundled book, so that a new user finds something to read.

Right now copyAssetBooks walks the asset list and hands each file ending in .ekd to fileScanner.saveFile. The book lands on disk, but no row for it goes into the collect table that the shelf reads, so the count on the shelf is zero. Also, on the first-launch path copyAssetBooks runs before new BookDao(activity, true).createTable(), so even if I insert a row there, the table may not exist yet. I plan to keep the File that saveFile returns. Then EkdFileReader.loadEkd gives me a BookInfo, and I call readableDb.insertBook only when existsById(info.getId() + "") is false. That guard keeps a rerun from adding the same book twice. I also move copyAssetBooks after the collect table's createTable.

I still need to check that readableDb points at the collect database and that saveFile returns the saved file. A first-run test should check three things: the book file exists under ekoudai/collect, the expected databases exist, and the shelf label reads "书架收藏(1)".